The segment search result looks up its member-count plural with a hard-coded numeric resource ID (2131755018), and other screens do the same for strings and dimensions. These numbers break silently when resources are regenerated and say nothing about which text is meant. Each lookup should refer to its resource by name.

Inside SearchResultSegmentLayoutLambda, the member count model is built with MNString.Companion.fromPluralStringRes(2131755018, segment.getMemberCount(), Integer.valueOf(segment.getMemberCount())). The count chooses the plural form and also fills the format argument. The literal is a build-time resource ID that was inlined. If resource IDs shift, it can point at a different resource, or at none, and the compiler will not notice. I'm switching it to R.plurals.segment_member_count and importing com.syrino.android.R. The two count arguments stay as they are, so behaviour is unchanged as long as the name resolves to the resource the number referred to.

The same pattern shows up in many places: fromStringRes calls, topOnlyRes, withBottomMarginRes. I'll convert all of them the same way and add the R import wherever it is missing. Every name has to be checked against the resource it replaces. I'd also search the project for any leftover ten-digit literals. To test, render one segment with a count of 1 and another with several, and confirm the correct plural text and number appear.